Robolectric unit tests such as LocalCacheUserWineDaoTest run under the app's own Application class. That class starts the app's dependency container, which can only be made once per process. The container then gets in the way of the *AppTest tests that need it. Plain DAO, service, presenter and resource tests should run without that start-up.

Under RobolectricTestRunner each test class gets the manifest's Application. The app's Application starts its container in onCreate, and that container is built once per process. So every DAO or resource test that runs first also builds the container as a side effect. The *AppTest classes, which do want the app's own start-up, then find it already made. PresenterJobsTest probably builds its own container through initKoin and clashes with it too. None of these tests, such as LocalCacheUserWineDaoTest working on openCacheDatabase, need anything from the app's container.

I'll pin each such class to the framework's android.app.Application with @Config(application = ...). I'll add a short comment explaining why, rather than make the app's start-up idempotent, which would hide real double-starts. I'll do it per class instead of in robolectric.properties, so the *AppTest classes keep the real application. The same annotation goes on CloudCellarDaoTest, PresenterJobsTest, ResourcesTest, DalbetoDataServiceTest and the other non-App Robolectric tests. To check it, I'll run a full test run in one process with these tests before the *AppTest ones and confirm the container is still started only once.